On the POS order screen, the minus and plus buttons next to the item count step it with no limits. Minus can drive the count to zero or negative, and plus has no ceiling. Counts should stay between 1 and 1000 when the buttons are used.

Right now each click handler reads etCount, skips when the text is empty, parses it with Integer.valueOf, subtracts or adds one, and writes the result back with setText. The comment says the text watcher then picks up the new value. Nothing bounds the step, so repeated presses on minus produce 0 and then negative counts, and plus grows without limit. The simplest fix is to clamp in the two handlers: Math.max(nCount - 1, 1) for minus and Math.min(nCount + 1, 1000) for plus. Then a press at the edge just rewrites the same value instead of crossing it.

Clamping here does not cover a value typed straight into the field. The watcher probably needs a look to see whether it enforces the same range. Integer.valueOf still throws on non-numeric text, and that stays as it is. Tests should pin that minus at 1 stays at 1, plus at 1000 stays at 1000, and normal steps in between still move by one.